The video view loses settings applied before its player exists. If the volume is set, for example muted, before a video's player is created, the new player still plays at full volume. There is no way to receive a video's embedded subtitle cues, and the controls cannot list the video's audio and subtitle tracks to choose from. Changing playback speed should change only the speed and leave other playback settings alone.

Today setVolume in VideoView forwards to mediaPlayer only when one exists, so a call made before surfaceCreated builds the player is dropped. I'll keep the last volume in a field that defaults to 1f, and apply it to each new MediaPlayer right after setDisplay. The same fix works for subtitles: a public timedTextListener field that is attached when the player is built, so the controller can set it before any video loads. A setter that reaches into the live player would miss players made later. It is also open to question whether a listener assigned after creation should be re-applied to the current player. For now only a new player picks it up. setSpeed currently reads getPlaybackParams, changes the speed and writes it back. I'll pass a fresh PlaybackParams with only the speed set, and the player should keep its other settings.

For the track picker I'll add getTrackInfo. It guards on mediaPlayer being non-null and state != 0, the same check setSpeed uses, and returns an empty array otherwise so callers never get null. The controller's control bar and track-select code will use this and selectTrack, and that code still needs a look to confirm the indices match. Tests should check that a volume set before creation reaches the new player, that the listener is attached, that getTrackInfo is empty when no player is ready, and that a speed change does not alter pitch.